The loop that drops compressed copies after a preview returns is crammed onto one line, with the `for` and its `if` together. That makes the removal condition hard to read and review. It should be laid out as a clearly delimited block, with behaviour unchanged.

After the photo preview returns, the code gets the photos still ticked from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)`. It walks the grid from `nine.itemCount - 1` down to `maxOf(first, 0)`. For each grid photo not in `kept`, it removes the matching entry in `postImgs` at `i - first`. Today the `for` header, the `if` and the `removeAt` all sit on one line. That index arithmetic is exactly where a reader needs to slow down, and an unbraced body also invites someone to add a second statement later and have it silently fall outside the loop.

I'll give the loop body braces and put the `if` on its own line. The bounds, the `!= true` null handling and the offset stay exactly as they are, so this is purely presentational. The same single-line pattern exists in the post-news screen's preview handling, so I'll reshape that one too for consistency. No test should change, and existing preview/unticking behaviour should still pass.